The long-link proxy class is called MarsServiceProxy2. The "2" suffix suggests a second or temporary version, and it confuses anyone reading call sites. It should carry a plain, unsuffixed name, and every caller should keep working exactly as before.

Today LogoutHelper imports MarsServiceProxy2 and calls its static send to push the user-offline task. The response callback only logs. The same class is referenced elsewhere for send, setOnPushMessageListener, connect, disconnect and isConnected: in RequestUtils, PushMessageDispatcher, MainActivity, AnalyticsReporter, AppBootstrap and the tests. Nothing is wrong with its behaviour. The problem is only the name, which implies a sibling or a predecessor. I rename the class itself rather than adding a thin alias class that forwards to it. An alias would keep both names alive and would not settle which one callers should use.

Because the class moves, every import and every fully qualified reference has to be updated together, including those in TestApp and LongLinkTest. Otherwise the build breaks. I still need to search the whole project for leftover references to the old name, including strings or reflection. No logic changes here. The existing LongLinkTest connect, isConnected and disconnect flow, plus a compile of all modules, should confirm that behaviour is the same.